The hex-string-to-byte conversion in SharedPreUtil has redundant `(int)` casts on expressions that are already `int`. They add visual noise and trigger lint warnings. Remove them without changing what the method returns for any input.

The method uppercases and trims the input and returns null when the length is odd. It then walks the characters and turns each hex digit into its high-nibble value by multiplying by 16 before storing the byte. Three casts are redundant. `Str.length()` already returns int, so casting the literal `2` to int does nothing. `tc - '0'` and `tc - 'A' + 10` are char arithmetic, which Java promotes to int anyway, so the `(int)` wrapping them has no effect. Dropping these casts leaves the same types and the same values. The outer `(byte)` narrowing has to stay, because the product is an int and needs an explicit cast to be assigned into the byte array.

Because of that, behavior should be identical. A test should check that valid even-length hex strings convert to the same bytes as before, with both digit and letter characters and lowercase input. It should also check that odd-length strings and non-hex characters still return null.